Sharing a file into the app through a content:// URI whose provider has no "_data" column crashes the fragment instead of just leaving the path field empty. Such shares should be handled gracefully, with an empty path as the result, while shares that do carry "_data" keep filling in the path.

Right now, for a content:// URI, FragmentF queries the content resolver. If the cursor has a first row, it calls getColumnIndexOrThrow("_data"). Many providers expose only things like "_display_name". For them that call throws IllegalArgumentException, so the share fails when it should degrade. The cursor is also never closed. The empty-cursor case already works, because path stays null and setText(null) leaves the field blank. A missing column should end the same way. So I switch to getColumnIndex, which returns -1 rather than throwing. I fold the check into the moveToFirst condition so both failure cases share the null-path outcome, and I close the cursor after the block. I'd rather do that than wrap the call in a try/catch.

The test's SharingProvider has to model both kinds of provider. I'll have only URIs whose first path segment is "files" return a "_data" column; other URIs get "_display_name" instead. The test then shares a names/ URI and checks that et_path ends up empty. The files/ share should still give "/sdcard/shared.txt".